Opening the player screen can interrupt what is already playing. If a track is playing or paused on the same playlist, reopening or recreating the screen (for example after rotation) restarts playback from the launch track or from track 0. Separately, when the device is off Wi-Fi, tracks that were already downloaded lose their cached status and get marked for download again, even though the files are still on disk. Auto-play should only start when nothing is in progress, and cached files should stay cached whatever the network.

When the audio service binds, the connection callback looks at `autoPlayTrack` and `autoPlayPending`. It calls `playTrack` on the requested index, or on track 0, with no check on what `audioService` is already doing. If the user comes back to the screen while a track plays or sits paused, the rebind restarts playback. In the setup code, `autoPlayTrack` is read from the launch intent every time. A recreated activity, such as after a configuration change, still carries the original intent, so it asks for the same track again.

I want auto-play to start only when starting playback cannot take anything from the user. I'll compute one flag when the service connects. Playback may start if `audioService.isStopped()` is true, or if the service is paused on a playlist that differs from ours, which `playlist.isSameAs(audioService.getPlaylist())` tells me. Java gives `&&` higher precedence than `||`, so it groups the way I intend, though it is worth reading twice. If the service is actively playing anything, even another playlist, I leave it alone. If it is paused on this same playlist, the user can resume it themselves, and restarting it would lose the position. The existing resets of `autoPlayTrack = -1` and `autoPlayPending = false` stay unconditional. A skipped auto-play is meant to be dropped, not retried on a later rebind.

For recreation, I'll read `EXTRA_AUTO_PLAY_TRACK` only when `savedState` is null and use -1 otherwise. The comment right after that read says auto-play applies only on a fresh launch. `autoPlayPending` is probably gated on that already, but I need to check. `fromNotification` is still read in both cases. I'd rather gate at the source than rely only on the service-state check, because a recreated activity should never ask for auto-play at all.

The background cache sync task sets `allowCaching = NetworkState.isWifi()` and ANDs it into `cachingAllowed` in both loops. Off Wi-Fi, every cached item gets its flag cleared, and every `DOWNLOADED` item is set back to `NONE`. That throws away the cache state exactly when it matters most. Whether a file counts as cached should depend only on whether `cacheService` has a non-empty `fileName` and the file exists. Whether new downloads are allowed is a separate question, and it probably belongs wherever downloads are queued. I'll remove `allowCaching` and its uses in both loops and update the two comments that mention caching being turned off. `skipUncached` still depends on being online and stays as it is.

While I'm here, the asset-loading path reads `playlist.folder` directly. That callback can run when `playlist` is null, so I'll guard it and treat a null playlist like an empty folder, resolving the file name without a base path.

Tests should check four binding states: the service stopped, paused on another playlist, paused on this playlist, and playing. `playTrack` should run in the first two and not in the last two. In every case the pending fields should end up reset. A recreation with a saved state and an intent carrying the extra must not auto-play. For the cache task, an item whose file exists off Wi-Fi should keep its cached flag and `DOWNLOADED` state. An item whose file is missing should still be cleared or reset to `NONE`.